On the business trip form, tapping the start or end date row can crash the page when the date picker is not ready yet, for example if loading its time range has not finished or failed. Also, when opening an attachment falls back to an external app, the form closes and the user loses their place. Both should be fixed so the form stays usable.

Right now, tapping the start or end date row sets `flag` to 0 or 1 and then calls `pvTime.show()` straight away. `pvTime` is probably built only once `getP().getTravelRepayTime()` returns the allowed time range, so a tap before that response arrives, or after it fails, ends in a null pointer. I'll check `pvTime` for null in both branches. When it is null, I'll request the time again through `getTravelRepayTime()` and return, rather than building a picker with no range or showing an error. `flag` is still set first, so it already holds the right value when the picker later opens. Whether the callback then shows the picker on its own still needs a look.

In the attachment download fallback, the catch block hands the URL to an `ACTION_VIEW` intent and then calls `finish()`. That closes the form for no good reason, so I'll drop the `finish()` call and fix the comment to match. Tests should pin down that tapping either date row with no picker triggers the fetch and does not crash, and that the activity stays open after the fallback intent starts.